On the mission center screen, the rotating tips ticker opens the withdraw rank list every time it moves to a new tip, even when nobody touched it. The rank list should open only when the user taps a tip, so the screen is not pulled away on its own.

Today the fragment's TipsSwitchListener implements the switcher's OnTipSwitchListener, and its onTipSwitched launches MoneyWithdrawRankListActivity with argument 0. That callback fires on every switch, so the automatic ticker itself starts the activity. The switcher now exposes a single OnTipClickListener whose onTipClick(int) is called from the view's click handler with the index of the tip on show. Advancing through showNextTip calls no listener. I will make the fragment's listener implement that interface and move the launch into onTipClick. The MartianInitMissionActivity listener gets the same treatment, moving off OnTabChangedListener. I am not keeping a switch callback that ignores automatic moves, because the switcher no longer offers one.

The index stays ignored, and argument 0 is unchanged. A tap before the first advance reports index 0. Where the fragment registers the listener probably needs a look so that it goes through setCallback. A test should confirm that a tap launches the rank list with 0, and that calling showNextTip repeatedly launches nothing.